The home screen cannot get a view model that knows which kind of home content to show for the current user, because the app's view-model factory has no entry for it. Requesting it fails instead of producing an instance. The factory should be able to create it, built on the current-user data the app already exposes, so the home screen can adapt to the signed-in user.

AppViewModelComponent holds a map from view-model classes to creation lambdas, and anything missing from that map cannot be created. HomeTypeViewModel has no entry, so the home screen cannot obtain it. It needs a flow use case that decides the home type. HomeTypeFlowUseCaseImpl, from the app.home3 package, probably fills that role and takes the user source that SendRequestNavigationViewModel already uses, app.start.getMeUserUseCase.

I am building the use case inline inside the lambda rather than adding a shared field on the app graph. That matches how SendRequestNavigationViewModel is wired, and each view model gets a fresh instance. The use case is probably cheap, but that still needs a check. The new imports are app.home3.HomeTypeFlowUseCaseImpl and com.torrerix.android.features.home.presentation.viewmodel.HomeTypeViewModel. The view model, the use case and the home screen's factory lookup are separate pieces of work. A test should confirm that the factory returns a HomeTypeViewModel for its class key, and that the view model emits the home type derived from the current user.